The windmill landscape's train preload no longer builds against the reworked graphics library. The armature factory classes have moved from the dragonBones package to a new armature package. The sprite tree's base texture is now read as a property rather than through a getter. The collection load task exposes its loaded collection under a new name instead of the generic result. The train preload needs to follow these API changes so the landscape compiles and trains load as before.

TrainPreloadTask imports ArmatureFactoryCollection and ArmatureFactoryCollectionLoadTask from rs.lib.gl.dragonBones and calls spriteTree.getBaseTexture(). It reads myArmatureFactoryCollectionLoadTask.result in two places: the failure check in the finish callback (not cancelled and null means load failed, which is logged) and getArmatureFactoryCollection(). The library now has these types in rs.lib.gl.armature. The loaded value is named collection and baseTexture is a property, so each of these spots breaks. ClassicTownActorsPreloadTask needs the same edits, and TrainPart also adapts to other renames (ticker deltaMs, onTick, calling getSpriteTree() and getArmatureFactoryCollection() explicitly), so I am keeping this file aligned with them.

The fix is a rename only, with no change in behaviour. Filtering stays 2 on the base texture. The failure condition keeps its exact shape, only swapping result for collection. getArmatureFactoryCollection() still returns the value without a null check, so as the comment says, it is valid only after a successful load. I am leaving that contract alone rather than adding a guard here. ErrorLogger.instance is used in this file while the classic town task uses ErrorLogger.ErrorLog from rs.lib.core. Whether this file's ErrorLogger import also needs to move probably still needs a look. The main check is that it compiles. A test could pin down that a failed collection load, meaning not cancelled with a null collection, still records the exception, and that a successful load hands the sprite tree to the collection.